The item-configuration edit form is hard to read because its local variable names say little or mislead. Loop variables are terse or generic, a remark value is held in a variable named as if it were a display name, and the entry collections use an unclear "incumbent"-style name even though they are simply the form's item entry. I want these locals renamed so each one says what it holds: a row of this entry, a row of the parent view's entry, a remark, a count of chosen items. Behaviour must not change at all; this is purely to make the code easier to maintain.

The form has several small methods that walk the entry named "entryentity", and each one names its locals differently. The method that builds the card list loops with `ob`. The one that copies the parent view's rows into this form loops with `obj`. `handleLastChoose` and `resumeDefault` call the collection `incumbentent` and `incumbententEntry`, and the row `incumbententObj`. None of these names describe what they hold. The "incumbent" prefix is unclear and has nothing to do with an item-configuration entry. In the remark branch of the property-change handler, the value read by `getLocalName(e, "remark")` sits in `displayName`, which suggests a show name rather than a remark. That is a real trap next to the `itemshowname` handling. In the same way, `incSize` hides the fact that it counts rows whose `itemchoosed` is set.

The fix is renaming only. In `resumeDefault` the first loop already calls its element `row`, so I use `entry` for the collection in every method that reads this form's own entry, and `row` for the element in its for-loops. The parent view's rows become `parentRow`. That makes it obvious at the `addRow` call that the values, including `seq` stored as parseq, come from the parent and not from this form. The remark value becomes `remark`, and the count becomes `chosenCount`, which makes the `== 0` test read as "nothing is chosen any more".

I could go further and pull the repeated `getEntryEntity("entryentity")` calls into a helper, or add constants for the field names. I'm holding back on purpose. Those are structural changes, and they make a reviewer check more than names. Keeping this to local renames means each method's logic, its control flow and the order of `setValue` calls stay exactly as they are. That matters in `resumeDefault`: it first sets every default-chosen row to chosen, so the last-chosen guard never fires part-way through the reset, and only then clears the show name and remark and resets the choice.

Scoping needs a check. Reusing `row` in both loops of `resumeDefault` is fine because each loop declares it inside its own body. `entry` shows up as a local in more than one method, and each is a separate method scope. The local `remark` only lives inside the remark branch. It doesn't clash with the string literal "remark" used as a field key, but I still need to confirm the class has no field named `remark` or `entry` that a bare reference elsewhere in the method relies on. The lambda parameter `o` in the count doesn't clash with anything and stays. The rename touches only locals, so nothing outside these methods needs updating, and no other file is affected.

Comments stay accurate. The comments next to the loops talk about rows, chosen items and the parent's seq, and the new names now match that wording.

A test should show that behaviour is unchanged. The card list holds one map per chosen row, using the show name when it is non-empty and the item name otherwise, and is empty when nothing is chosen. Opening the form copies only the parent rows of the matching type, with the parent seq. Editing a remark writes it to the parent row at seq minus one. Unticking the last chosen row restores the old value. Resetting ends with the default choices and cleared show names and remarks, and no intermediate step leaves nothing chosen.